TempClipboardPop no longer compiles against the updated presenter and popup base-class APIs, and that breakage blocks the build. It needs to compile again with its behaviour unchanged. The popup should still close after a successful save, and it should still end up neither focusable nor outside-touchable.

Right now the init block registers the dismiss callback through a setter-style call, mPresenter.setOnSaveSuccessListener. It calls createPopup() and setFocusAndOutsideEnable(true) with no type argument. The presenter now probably exposes onSaveSuccessListener as an assignable property. createPopup and setFocusAndOutsideEnable also look generic now, with a type parameter the compiler can't infer here, since the results are discarded. So I'll assign the lambda to the property and pass TempClipboardPop explicitly to both calls. The same sweep of dependency-driven fixes is happening elsewhere, such as view becoming requireView() in the dialogs and the Glide call order.

Ordering matters. isOutsideTouchable = false and isFocusable = false must stay after setFocusAndOutsideEnable, or the popup ends up focusable. The attach and bindArticle calls stay where they are, before the listener is set. A check should confirm the module compiles. It should also confirm that a successful save dismisses the popup, and that the final focus and outside-touch flags are both false.